The doc comments in EventTicketTest open with a "J76:" prefix, an internal tag that tells a reader nothing about what the tests check. Remove it so each comment just describes the behaviour under test, in plain words anyone can follow.

Two KDoc comments in EventTicketTest start with "J76:". One sits on the class and says that a booked event's "view details" opens the signed-in user's ticket. The other sits on ticketDownloadLeavesTheScreenResponsive and says that the download starts without blocking the screen. The prefix is an opaque tag. Whatever it once pointed to, it doesn't help someone reading the test, and the rest of each sentence already says what is being checked. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I'll keep the wording otherwise as it is.

This touches only comments. The assertions, the Robolectric config qualifiers and the test names stay the same, so behaviour is unchanged and no new test is needed. The same kind of tag probably appears in other test files as well. Those need a look so the cleanup is consistent across the suite.